When I tap Export on a media file and the app has to ask for storage write permission, granting it does not export the file. I have to tap Export a second time. After I grant the permission, the export should start on its own.

The export action goes through runWithPermission with the WRITE_EXTERNAL_STORAGE permission, writePermissionState and writePermissionLauncher. It probably runs viewModel.export() directly when the permission is already held and launches the request otherwise. The problem is what happens after the request: writePermissionLauncher's result callback belongs to another write flow and probably does not call export. So the user's original intent is lost once the dialog closes.

I'll add a separate launcher just for export. On grant it calls viewModel.export(). On denial it sets writePermissionDenied, so denial handling stays the same. I'll pass this launcher instead of writePermissionLauncher in the export callback. Sharing one launcher and remembering the pending action in state would also work, but that is more fragile. A dedicated launcher matches how the read permission already has its own. A test should check that granting from the export path triggers exactly one export and that denying sets writePermissionDenied.